Media saved to the local database carries no media type, so a video recorded there cannot be told apart from a picture. Each saved item should be stored as a video or an image, using the same rule the Places screen already uses to tell them apart.

The insert in DataBaseHelper fills MEDIA_ID, MEDIA_BUCKET_ID, MEDIA_PARENT, MEDIA_PATH and the other columns from the MediaModel, but it never writes MEDIA_TYPE. Every row therefore lacks a type, and any later reader that filters or renders by type probably misclassifies videos. MediaModel does not seem to offer a type I can copy, but it does give me the path through getAl_imagepath(). So I derive the type from the file ending. I use the same endings the Places screen checks, .mp4, .mkv, .wmv and .3gp, and store 3 for those and 1 for everything else. That keeps the database and the screen in agreement, and I would rather not invent a second, diverging rule.

The check is case-sensitive, exactly like the screen's. The moves and copies in LocationFolderShowActivity save rows through this insert, and they now record the file actually created under its free name, so that name's ending decides the type. A test should insert a .mp4 item and a .jpg item and check that the stored MEDIA_TYPE is 3 for the first and 1 for the second.